The discover list still passes JSON around as com.a.a.b_2 and com.a.a.e, calling methods with unclear names like d, l and a. This makes the sort caching and header selection hard to read and inconsistent with the rest of the app's JSON handling. The discover view should use the standard fastjson JSONArray and JSONObject types, and behave exactly as it does today.

In DiscoverView, choosing a sort looks up a cached item list in getActivity().getParams() under the sort key. It casts that list to com.a.a.b_2 and hands it to the adapter. onShow reads the "sort" object from handler.getInfo() through d() and its "select" string through l(), then highlights the hot tab when the value equals "hot". I am moving this to com.alibaba.fastjson's JSONArray and JSONObject, with getJSONObject and getString. The handler and adapter classes are moving to the same types, so keeping the old names here would stop compiling or fail at the casts. A thin wrapper around the old types would only hide the same unclear calls.

The cast on the cached params entry only works if every place that stores the list now stores a JSONArray. I still need to check where those entries are written. Null handling stays as it is: a missing "sort" object or "select" value still throws, as before. A test should cover two cases. First, switching to a sort that is already cached reuses the stored array. Second, onShow highlights hot for "hot" and news for any other value.